The "Elmas yükle" (diamond recharge) screen shows its packages as a plain one-column list, with the loading spinner sitting above the list. When Google Play billing is not available on the device, there is no message explaining why nothing can be bought, and the list ends flush against the bottom edge. I want the packages laid out as a two-column grid, with the billing-unavailable notice, the loading indicator and some bottom spacing appearing as full-width lines inside the same scrolling area. The screen should look consistent and tell the user what is going on.

Right now `setServerSideValidationSettings` builds a `Column` with the `TopBar`, an optional message `Text`, and a `CircularProgressIndicator` shown when `ui.value.loading` is true. Below that is a `LazyColumn` whose items call `RowContentLambda(products, vm, activity, ui, 0).invoke(this, it, currentComposer, 0)` by hand. That direct invoke with `currentComposer` is awkward. Because the spinner sits outside the lazy container, it pushes the list down instead of scrolling with it. Nothing tells the user when billing is missing.

I am moving the whole body into a `LazyVerticalGrid` with `GridCells.Fixed(2)`. Its content comes from a `LambdaDispatcher` of kind 3, remembered on `ui`, `vm` and `activity`, and cast to `LazyGridScope.() -> Unit`. This matches how the blocked-users and follows lists are being moved to `LambdaDispatcher` kinds 1 and 2. Each package cell still renders through `RowContentLambda` kind 0, but now under the grid's own scope rather than a hand-passed composer. The billing-unavailable text, the loading indicator and the bottom `Spacer` come from the `ProductGridItems` lambdas. They need to span the full line, otherwise they would take up only half a row. The message `Text` above the grid stays where it is. I can then drop the `currentComposer`, `LazyColumn` and `CircularProgressIndicator` imports.

There are edge cases to check. The grid should show the loading row while `loading` is true even when the product list is empty. The billing notice should appear without breaking the layout of the cells. With an odd number of products, the last cell should sit alone in its row, and the footer should still span the full line. A test should pin down two columns of packages, the full-width behaviour of those three rows, and that tapping a cell still reaches the same purchase path as before.